The main window always opens 10% in from the top-left of the screen, even on first launch with no saved position. With a full-screen default size, part of the window ends up off the bottom-right. It should open flush at the screen's top-left corner. Positions saved left of or above the screen should still be pulled back onto it.

In UserPreferences, when there is no stored frame geometry, the code sets a default of full width and height of (screenSize.height - 30) / screenSize.height. After that, on every call, it clamps frameDimension.x and frameDimension.y up to at least 0.1. That clamp overrides the default origin. On a 1920x1080 screen the window therefore starts at x=192, y=108 at size 1920x1050, so about 10% of it hangs past the right and bottom edges. It also shifts any saved position that was legitimately near the corner.

The clamp is there to pull a saved origin back onto the screen. That is the wrong floor for it, so I'll lower it to 0 and keep it. It still runs after the default and writes the adjusted fractions back into frameDimension. A negative stored x or y becomes 0. Stored values between 0 and 0.1 are now kept as they are. I'll update the comment to match the new behaviour. A test should check that on 1920x1080 the default gives a Rectangle of 0, 0, 1920, 1050, and that negative fractions clamp to 0.